Composable lambdas and helpers across the app take their composer as the opaque type `O.p_2`. They cast to it and pass it along. That name says nothing to anyone reading or maintaining the code, and it ties every call site to an unclear internal alias. The playlist icon lambdas, restart lambdas, item content lambdas and the various screen helpers should all refer to the composer by its real, recognizable Compose runtime type. Readers should be able to see at a glance what is being passed around. Behaviour must stay exactly as it is now.

Today `PlaylistIcons.g` switches on `classId`. In each branch it casts the first argument to `p_2`. It then checks `(changed & 3) != 2 || !composer.B()` and either draws an icon or label, or takes the skip path. Case 7 tests the inverted condition with the arms swapped, so it reaches the same outcome. The composer object only flows through. It is handed to `p0_2.a`, `K3_2.b` and similar calls, and it is asked `B()` and the skip method. Nothing in this class depends on `p_2` being a distinct type except the import and the nine local declarations.

The need is readability and consistency. `O.p_2` tells a reader nothing. The same value is cast to or declared as `O.p_2` in many other files: the fetch and sync lambdas, the restart lambdas that forward `O.d_2.Y(changed | 1)`, `ImageLoaders.rememberLoader`, `EmptyStates.emptyState`, `ArtworkCard.show`, `ListComposables.renderList`, and more. So I want every one of them to name `androidx.compose.runtime.Composer` instead. In this file I can import `androidx.compose.runtime.Composer` and replace `import O.p_2`. Then each `p_2 composerN = (p_2) obj` becomes `Composer composerN = (Composer) obj`. The variable names and every call stay the same.

One alternative would be a wrapper or a local typealias over `p_2`. That adds indirection without making anything clearer. Another would be to leave the parameters typed `Any?`/`Object` and drop the casts. But the calls here need `B()`, and the callees take a typed composer, so the cast has to stay. Swapping the type name is the smallest change that gets the readable name everywhere. The other `O.*` imports in this file, such as `O.W0_2`, I leave as they are, because this change is only about the composer type.

The main risk is type compatibility. This only compiles and behaves the same if `Composer` is the type those callees accept. I still need to confirm that `K.p0_2.a`, `K.K3_2.b`, `K.F1_2.b` and the `HomeScreenKt`/`OnboardingScreens` functions declare their composer parameter as `Composer`, or as something `Composer` is assignable to. If any of them still declares `O.p_2`, the switch breaks at compile time at that call. I also need to check that the methods used on the composer, `B()`, `V(...)` and `p(false)` in `rememberLoader`, resolve on `Composer`. If they don't, these files won't compile as written. It is also worth a search for any remaining `O.p_2` references, including in files I'm not touching by hand. Otherwise a `ClassCastException` could surface at runtime where one side casts to the old type and the other passes the new.

Edge cases are small. The skip branch and the `& 3` mask logic don't change. The cached vectors, `V1.C_2.a_3` and `e2.e_2.d_3`, are built once and reused while non-null, and that is independent of the composer's declared type. The `changed` values passed on, such as 3120 with 4, or 6 with 0 and 131070, stay the same. Case 7's inverted test remains correct because only the declared type changes.

A test should render each `classId` branch, 0 through 7 plus default, with a real composer. It should also invoke the lambdas with `changed` set so that `& 3 == 2` and with a skipping composer, and assert that no cast fails and the skip path is taken. A second check should render the fetch, sync, onboarding restart and home restarter lambdas. That confirms the casts succeed against the composer the runtime actually supplies.